The lazy wrapper class in app.stream is called AdHolder. That name says nothing about what it does, which is to ask a Supplier for its value once, on the first get(), and keep it. It should get a name that describes that memoizing behaviour, and every factory that wraps suppliers lazily should refer to it by the new name.

Right now ChatSessionFactory.get() passes sessionDirProvider, chatDirProvider and messageDirProvider through AdHolder.lazy. The comment there also names AdHolder. The class itself keeps a volatile instance field that starts out as an UNSET sentinel, and its doc describes asking the supplier once, on the first get(). AdHolder is a poor name for that. I am renaming the class to DoubleCheck, after the double-checked single-resolution pattern. I am keeping the static lazy(Supplier) factory and the Lazy return type the same, so call sites only change the class name. I am not adding a forwarding alias under the old name, because that would keep the confusing identifier alive.

In this file the import, the three lazy calls and the comment change. ChatServiceFactory also imports the class and wraps callInfoProvider and clockProvider, so it changes in the same step. Any other references across the project probably need a search to catch them. The behaviour should not change. A test should pin down that the supplier's get() runs at most once across repeated Lazy.get() calls, and that ChatSession and ChatService still receive Lazy instances.